The background upload job for study logs still calls the old HTTP, preferences and cursor-closing helpers by their legacy names. The project is moving every job class onto one consistent set of networking and utility helpers, so this job should be brought in line with the rest. Nothing should change in how it behaves: the same uid and token checks, the same request to the same endpoint with the same parameters, the same retry-on-failure behaviour and the same cursor cleanup. This matters so the legacy helpers can eventually be removed without leaving this job behind.

Right now UploadStudyLogJob reads the uid and token through PrefUtils.getString, returns early without sending anything when either is empty, posts the collected records through HttpHelper.post2, and throws when the response is not successful so the queue retries with backoff (up to 3 runs in total, per the comment). While gathering records it walks three cursors, for classes, channels and wrong answers, and releases each one with CloseUtils.close. Nothing here is broken; the problem is that these helper names are the legacy ones, and the sibling jobs (UploadCoinRecordsJob, ClassProgressJob, UserDataSyncJob) are being moved to the same replacements in the same sweep, so leaving this file alone would keep the old helpers alive for one caller.

The approach is a straight one-for-one swap: PrefUtils becomes PreferencesUtils, HttpHelper.post2 becomes Network.doPostSync, and CloseUtils.close becomes IOUtils.closeQuietly, along with the three import lines. I'm deliberately not tidying anything else while I'm here, for example reusing the already-read uid and token instead of reading the preferences a second time when building params. That would be a reasonable cleanup, but mixing behaviour tweaks into a rename makes the change harder to review, and the other jobs are getting the same mechanical treatment.

The edge cases are in whether the replacements really match the old contracts. Each close call runs after an if (cursor != null) block, so the cursor can be null there; I still need to check that IOUtils.closeQuietly accepts null and swallows exceptions the way CloseUtils.close probably did. Network.doPostSync must be synchronous and return an okhttp Response, because onRun calls isSuccessful, code and message on it directly, and it should propagate IOException rather than hide it, or the retry path stops firing. PreferencesUtils.getString with a context and key should return an empty or null string for missing keys, so the TextUtils.isEmpty guard keeps working. These all still need a look in the target classes.

Beyond this file, the whole project has to compile with the old helpers unreferenced before they can go, so a search for remaining uses of HttpHelper, CloseUtils and PrefUtils is needed. A test should pin down that with no stored uid or token the job finishes without a network call, that a non-2xx response makes onRun throw, and that a 2xx response goes through the normal handling with the uid, token and data fields set exactly as before.